The era base class's query method compares the incoming query against TemporalQueries accessors with single-letter names (a() through g()). It is unclear which standard query each one means. The class should answer the standard queries readably, matching its comments: precision gives ERAS, and the six others give null.

The era class's query method returns ChronoUnit.ERAS for one query and null for six others. Every other query is passed on to queryFrom. The comment states this intent, but the code compares against TemporalQueries.e(), a(), f(), g(), d(), b() and c(). So I can't check by reading which query gets which answer. The base accessor class c has the same problem with its three null-answered queries. I'm changing both together so they use the same names. I'm keeping the identity comparisons and the order. I'm only swapping in the named accessors: precision, chronology, zone, zoneId, offset, localDate and localTime. TemporalQueries needs to provide those names. That part still needs a look.

A test should pin down that an era answers precision with ChronoUnit.ERAS and answers chronology and localDate with null. For the accessor base, it should check that precision gives null while localDate still goes through queryFrom. A simple day-count subclass works for that.